The Epoxy binding models, starting with OfflinePlaceMenuEpoxyModel, type their bind and unbind hooks against a project-local ViewBinding2 type rather than the standard AndroidX ViewBinding. Generated binding classes are cast from that parameter, so the mismatch is confusing and blocks aligning with the shared base class. These models should accept the standard ViewBinding.

Right now OfflinePlaceMenuEpoxyModel overrides onBindItem and onUnbindBinding with a ViewBinding2 parameter. onBindItem immediately casts it to OfflinePlaceMenuBinding, and onUnbindBinding ignores it and just detaches scrollTracker. Nothing in either body uses anything particular to ViewBinding2, so the parameter only needs to be a binding the cast can accept. The simplest fix is to type these hooks against androidx.viewbinding.ViewBinding and drop the ViewBinding2 import. I would rather do that than keep the local type and add adapters.

These methods are overrides, so the signatures have to match whatever BaseBindingModel declares. The base class, and probably BaseSnippetViewHolder, have to move to ViewBinding in the same step, or the @Override annotations break. Every sibling model needs the same signature change, including the gallery, awards list, filter button and snippet models, along with their onBindBinding and onRecycleBinding hooks. A compile across all subclasses is the main check. A bind/unbind test should confirm that the cast to OfflinePlaceMenuBinding still succeeds and that unbinding still detaches the scroll tracker.